The checkout screen has no single way to set the cart's coupon from a plain code. Callers such as tests or other screens should be able to pass a code and have the cart end up holding it: a new code is validated and applied as the coupon field does, and an empty code clears the current coupon.

CheckoutViewModel can apply a coupon today, but only through processIntent with CheckoutIntent.ValidateCuponCode, the path the coupon field takes. Removing a coupon goes through cartFacade.removeCoupon, which needs the code currently applied. A caller that just wants a particular code in place has to pick the right path itself and know what the cart holds now. I want one entry point that takes the code and handles the rest. It reads cartFacade.getCouponCode() first. If the requested code is already the applied one, it does nothing, so the cart is not validated again. An empty code removes the applied coupon. Any other code is sent through ValidateCuponCode(code, false), the same call the field makes, so the error and success handling stays the same.

One edge case is an empty code when the cart holds no coupon. If getCouponCode() returns an empty string then, the first branch matches and nothing happens. If it returns something else, removeCoupon would be called with that value, which still needs a look. A test should cover four cases: a new code goes through validation, the same code does nothing, an empty code removes the held coupon, and an empty code with nothing held is harmless.